The image helpers live in a class called `ImageUtil2`. Callers across the app use it: the certification and address screens for card photos, the image loader defaults, and several views and chat rows for placeholder options. The "2" suffix says nothing and reads like a leftover duplicate. The shared image helper should go by the plain name `ImageUtil` so callers and new code refer to one clear class.

Right now `DetailCertificationActivity` imports `app.util.ImageUtil2`. It calls `decodeSampledUri` to decode the picked card photo on a background job, and `bitmapToJpegBytes` to fill `zmData` or `fmData` for whichever side `type` selects. `AddressDetailAct`, `ImageLoaderHelper`, `InsuranceViewBinder` and the detail, shop-cart and chat views do the same for `placeholderOptions`, `placeholderOptionsRgb565` and `setImageViewScale`. I want a straight rename to `ImageUtil` with unchanged signatures. That way every call site only swaps the class name and keeps its arguments and `Bitmap.Config` choices. I considered a thin `ImageUtil2` wrapper kept for compatibility, but it would keep the confusing name alive. So I update each import and call, including the `ImageUtil2` reference in `ImageLoaderHelper`, which sits in the same package and has no import to update.

The class itself has to be renamed in `app.util`. Before I do that, I need to check that no other `ImageUtil` already exists there, and look for other users, such as reflection or other modules. Behaviour should not change: the handler message flow, the -1 `what` fallback and the RGB_565 versus ARGB_8888 options all stay as they are. A compile of the whole project is the main check. A smoke test of card photo selection on both screens confirms the JPEG bytes still populate.